The frame SDK version "3.45.6" is typed out by hand in several places: device properties, the business layer, crash-handler setup and Logan init. Every release means editing each copy, and one that gets missed reports a wrong version. The version should come from one source.

Right now DeviceProperties sets sdkVersion to the literal "3.45.6" in its constructor. BtSdkBusiness keeps its own FRAME_SDK_VERSION constant with the same literal. ApplicationHelper passes the literal to BtCrashManager.setOneSDKVersion, and LoganHelper passes it to BtLoganManager.init. Nothing ties these copies together, so they can drift apart. I'll have all four read BuildConfig.FRAME_SDK_VERSION from com.garvobex.onesdk.frame, which makes the build file the single place the version is set. A shared Java constant class would also work, but it would still need a manual edit each release.

DeviceProperties already falls back to the "bt_frame_sdk_version" meta-data, and then to "3.x", when sdkVersion is empty. I'll keep that, since it still covers an empty build field. The build script must define the FRAME_SDK_VERSION buildConfigField for the frame module. I still need to check that. A test should assert that each of the four call sites reports the build-supplied version.